Connected face sets get their name and faces read from and written to the wrong places in the complex entity value. Both attributes sit in one partial value, but name belongs in its own partial value. Loading or saving an instance then puts the name and faces in the wrong fields. Values must land where the entity layout puts them, so that a save and reload give back the same data.

Today setAll and getAll in CConnected_face_set treat both explicit attributes as if they share entityValues[0]. Name a0 is at slot 0 and the cfs_faces aggregate a1 is at slot 1. The partial values are probably ordered by entity type, not by attribute order. In that layout, name comes from the supertype and lives in its own partial value, here entityValues[1] at slot 0. The faces aggregate belongs to connected_face_set's own entry, entityValues[0] at slot 0. I'll change both methods together so they stay symmetric, and I'll update the class Javadoc to match.

The same flaw shows up in the related classes: face, face_surface, path, polyline, open_shell, closed_shell and advanced_face. Each subtype has its own part indices, so those must be fixed per class and not copied from this one. A test should build an instance and call getAll then setAll. It should check that a0 and a1 come back unchanged and sit in the expected part and slot. It should also check the unset path, where a1 stays null.